Several places in the shield generator code repeat literal values instead of using the shared definitions. Examples are the divisor of 100 for heat and for synced distances, and the "shield_generators" namespace string. These copies can quietly drift from their source. I want them tied to the single shared values so that a future change cannot desynchronise the menu or the network payloads.

At present shieldStrength() divides shieldHeat by a literal 100.0 even though MAX_SHIELD_HEAT already holds the heat ceiling. The menu decodes maxShieldDistance and maxGroundShieldRadius by dividing by 100.0, which copies the block entity's private SHIELD_DISTANCE_SYNC_SCALE. The impact payload hardcodes the namespace string. Today the numbers agree, but changing the scale or the ceiling would break decoding or strength without any error. I will make SHIELD_DISTANCE_SYNC_SCALE package-private so the menu can reference it directly. I prefer that to duplicating the constant in the menu. For the namespace I will use ExampleMod.MODID, which probably equals "shield_generators", but I still need to check that so the payload type ID does not change.

The casts to double matter: an int divided by an int would truncate the result. Behaviour should stay identical. A test should pin that heat 47 gives 0.47, that clamping holds at both ends, and that encoded distances round-trip through the menu.